When the photo scan finishes and the interstitial ad is dismissed, the loading screen just pops back to the screen before it instead of opening the scanned-photos result. The same happens for video and other-file scans. After the ad, the user should land on the matching scan-complete screen, and pressing Back there should not return to the loading screen.

Right now LoadingScanPhotoFragment's navigateToNextScreen stores the selection through super.navigateToNextScreen, then shows the interstitial. The ad's callback only calls findNavController().popBackStack(), so the flow goes backward and never reaches the result screen. I'll keep the ordering: selection first, navigation only inside the ad callback, so the stored state is ready when the next screen reads it. In the callback I'll go forward with createFlowInFlowOut to R.id.scanningImageCompleteFragment, using setPopUpTo(R.id.loadingScanPhotoFragment, true) so the loading screen is dropped inclusively and Back skips it. A plain navigate without popUpTo would leave the loading screen on the stack, and Back would rerun it. I'll update the comment to match.

The video and other-file loaders get the same treatment with their own destinations. Alongside this, the helpers move to the mainActivity and mainViewModel properties, and getStringRes is now imported from utils instead of core. I need to confirm those properties and the count flows exist on the base and view model. A test should check that after the ad callback the current destination is the complete screen, and that the loading screen is no longer on the back stack.